In a work order's tasks tab, tapping the add button opens the task detail screen, which has nothing to show because no task has been picked yet. It should open the add-task form for that work order instead. The form needs to know which work order and property the new task belongs to. It should also show a toolbar with a back icon and the "add task" title. Today staff cannot create a task for a work order from its tasks list, and that is what they expect the button to do.

Right now the btnAdd handler in TasksFragment clears sharedTaskViewModel.taskItem and then pushes TaskDetailFragment. It does this with a bundle that hides the default toolbar and the bottom tabs. A detail screen with no task item behind it has nothing meaningful to show, so the button leads nowhere useful. The add form lives in AddEditTaskFragment, so the button should push that instead. The form has to be told it is creating a task rather than editing one. It also has to be told which work order and property the task belongs to.

The fragment already holds serviceId and propertyId, so I pass them along as "service_id" and "property_id". I also set "isEdit" to false. For the toolbar, I turn the default one on with "toolbarWithBackIcon" as its type and the workorder_add_task string as the title, and I keep the bottom tabs hidden. Clearing taskItem still matters, because otherwise a task tapped earlier could leak into the new form. I only reword its comment. I keep navigating through HandleBackStack.addFragmentAndBackStack on the active menu, so back returns to the tasks list.

TasksFragment is now also one of the tabs of the work order detail screen, so its serviceId and propertyId come from the shared bundle there. That needs a quick check that those keys are populated. The test should go through the real path. It starts the work order, opens its tasks tab and sees the server's task listed. It then taps btnAdd and confirms that the visible fragment becomes AddEditTaskFragment. After that, adding and editing should reach the server with the typed and edited titles.